The rental library's login screen is out of step with the rest of the library. It still points at the old API client, map builder, image loader and response-check helpers, which the other screens (the common view and my-posts screens, for example) no longer use. Login should go through the same shared Retrofit client and the same reply check as everywhere else, so the library builds as one piece and behaves the same on every screen. The flow itself must not change: the Tamil retry toast still appears on a failed or empty reply.

Today Login_Activity_Rental_lib imports ApiClient and ApiService from the api package. It gets its service with ApiClient.getInstance().getApiService(). On the list reply it checks ResponseValidator.validate(call, "call", response, "response") and then tests whether the body is empty. It also pulls MapBuilder from util, and ImageLoader and ResponseValidator from helpers. The rest of the library now uses the lp client, whose ApiClient exposes getClient() and getApiService() and posts replies on the main thread. It also uses the of package, whose ResponseValidator exposes isSuccessful with the same four arguments. That check returns false unless the call and response are non-null, the status is 2xx and the body is non-null. So login is the screen left behind.

I will switch the imports to lp.ApiClient and lp.ApiService, maps.MapBuilder, and of.ImageLoader and of.ResponseValidator. helpers.MapUtils, prefs.PrefManager and the fragment imports stay as they are. The client call becomes ApiClient.getClient().getApiService(). The reply check becomes ResponseValidator.isSuccessful with the same arguments. I prefer moving to the shared helpers over keeping a second client and validator alive for one screen, because two clients could drift apart in base URL or threading. The body()!!.isEmpty() test still runs after the validator, and isSuccessful already returns false on a null body, so the !! cannot throw. A null or empty list still falls through to the "மீண்டும் முயற்சிக்கவும்!!" toast.

I am also dropping private from the dialog field, which is probably needed because code outside the class reads it. I still need to check which caller that is. A test should pin down three cases. With a successful reply, the client is fetched once and the list handling runs. A 2xx reply with a null or empty body shows the retry toast. A non-2xx reply shows the same toast.